The list observers that forward ObservableList changes override callbacks with meaningless single-letter names, g, e and d. The adapter forwarder calls equally opaque members, adapter.a.f, e, d, c and b. Nobody can tell which handler covers removal, insertion or change, or which notification reaches the RecyclerView. That makes the forwarding hard to review and easy to break. The observer should override the named range-removed, range-inserted and range-changed callbacks and call the adapter's named notify methods. Its behaviour stays as it is today.

WeakAdapterObserver holds the adapter through adapterRef. Each callback reads that reference once into a local, checks it for null, and forwards the event. The range handlers are called g, e and d, and they go through an unclear field, a, with methods f, e and d. onItemRangeMoved calls a.c with the from and to positions, and onChanged calls a.b. Judging from the parameters and the order, g looks like removal, e like insertion and d like change. I plan to rename them to onItemRangeRemoved, onItemRangeInserted and onItemRangeChanged. Each will forward straight to the matching notifyItemRange call on the adapter, and move and changed will map to notifyItemMoved and notifyDataSetChanged.

The other OnListChangedCallback subclasses have to move the same way, or their overrides will stop matching the base class. That covers LambdaListObserver, ListChangeDispatcher, RunnableListCallback and ListObserverBase. I also want to check any other subclass in the project. I am not adding a shim that keeps the old names, because two names for one callback would only hide which one the framework actually calls.

The moved handler passes only fromPosition and toPosition and drops count, so a multi-item move is reported as a single move. That behaviour carries over unchanged. The single read of the weak reference also stays, so a collected adapter is skipped quietly. A test should use a real ObservableArrayList with a spy adapter. It should check that remove, add, set and clear each trigger the matching notification with the same start and count. It should also check that nothing throws once the adapter has been collected.